When a map pin stands for a location that contains several places, tapping it does nothing: no dialog opens. The single-pin case already shows a details dialog with a star, but grouped pins are a dead end. Users can't reach the places inside a group from the map, and they can't star those places there. A tap on such a pin should open a dialog titled with the group's name that lists its child places. Choosing one should close the list and open that child's own single-pin dialog, including its star. Users should also be able to dismiss the list with the close icon or by tapping outside it.

Right now `openMultiPinDialog(int id)` has an empty body, so the map's tap handling for grouped locations leads nowhere. The single-pin path already builds a `Dialog` with no title, a transparent background, a name TextView and a cross icon. I'll follow the same pattern with a `map_multi_dialog` layout that holds `dialogNameTv`, `cross_icon` and a `ListView` `multiPinList`. Those layout ids and a `MultiPinAdapter`, which takes the activity and an int array of child location ids, have to exist alongside this change. The dialog is titled from `locationsBean.getLocationNameLang()`, and its rows come from `locationsBean.getLocationChildren()`. The method reads the `locationsBean` field rather than its `id` parameter, so the caller probably sets that field before calling it. That is worth a look.

On a row tap I look up the child with `dbHelper.getLocationByLocationId(children[position])`. The position maps straight onto the array I gave the adapter. I assign the result to `locationsBean`, dismiss the list and call `openSinglePinDialog(child.getId())`. The reassignment matters because the single-pin dialog probably renders and stars whatever `locationsBean` holds. Without it, the star would land on the parent group instead of the chosen child. I considered building a separate child dialog here, but reusing the existing single-pin dialog keeps one place for star handling and details. If the lookup returns null, say for a stale child id, I do nothing, so the list stays open rather than crashing.

Other edge cases: a group with an empty children array just shows an empty list. Whether the adapter copes with a null array still needs checking. A test should show that tapping a grouped pin opens the list with the group's name. It should check that choosing a row dismisses the list and opens the single-pin dialog for that child, and that starring there updates the child and not the parent. Finally, the cross icon and a tap outside should both dismiss the list.